In the install-app repair list, an app that is already repaired still shows the same button as an unrepaired one. Repaired apps should read "repaired", look greyed out and not be tappable. Unrepaired apps should keep the orange "repair" button, even when list rows are recycled.

In the holder's bind method, the icon and name are set from appData. When appData.isRepair() is false, tvRepair is enabled and given a click listener that starts the repair. There is no else branch, so a repaired item keeps whatever text, background, enabled state and listener the view had from its layout or from an earlier bind. Because RecyclerView reuses views, a repaired row can inherit a live "repair" button from another row. The reverse can also happen once I add the repaired state, so both branches have to set everything.

I plan to make the bind fully stateful. The unrepaired branch explicitly sets the repair text and the orange background. The repaired branch sets the repaired text and the grey background, disables the view and clears the listener. Clearing the listener as well as disabling the view keeps the old closure from holding a stale appData. The new string and the grey drawable need to exist in resources; the grey drawable probably needs adding. A test should bind a repaired item into a view that was recycled from an unrepaired one, then check the text, the disabled state and that tapping does nothing.